Across the app, results of findViewById and inflate are cast to View even though these calls already return View. The casts are redundant, add noise and trigger lint or IDE "redundant cast" warnings. The goal is to drop them everywhere, with no change in behaviour.

In LiveRoomHotChatFragment, MainView gets the result of mRoot.findViewById(R.id.fragment_live_room_hot_chat) through an explicit (View) cast. That cast does nothing, because the call already returns a View. The same pattern appears in several adapters (holder.mainView, lineTop, bottom_view), in fragments (match_topview) and in a dialog's inflate result. One class also casts iterator.next() to Map.Entry<String,Long>, which the generic Iterator type already provides. I am removing only these no-op casts. Casts to concrete subclasses such as TextView or ImageView stay, because they are needed for the assignments to compile.

The generated code is identical, so code that depends on these lines sees no change in behaviour. It is still worth confirming that each field really is declared as View and not a subtype. If one were a subtype, dropping its cast would fail to compile. The real check is that the project builds cleanly and the redundant-cast warnings are gone. No new test is needed.